Logging in the check-ins and related screens runs through a project-specific logging holder, and in places through a second logger, instead of one standard logger. Route every debug and verbose log through Timber so tags and output behave the same way across the app, with the same messages as before.

DateValidationObserver2 catches any exception while re-attaching the validation observer and hands it to LogForestHolder.forest. It sets the tag "CreateCheckInsStep3Fragment::dateValidationObserver" and then logs e.localizedMessage at debug level. Other classes do the same kind of logging through LogForestHolder, and DateValidationObserver uses AppLogger. Moving everything to Timber gives one logging path, so the holder can probably be retired once no callers are left.

The call mapping is direct: setTag becomes Timber.tag, and d or debug becomes Timber.d. The tag text and the catch behaviour stay as they are, and the exception is still swallowed. Timber.tag sets a one-shot tag that applies to the next call made on the same thread. That matches how the code already uses it, with the tag call immediately before d. Each file needs the timber.log.Timber import, and unused LogForestHolder imports should be dropped. A test should confirm that a thrown exception produces one debug entry carrying that tag.